The view layer is being moved off the scattered helper packages onto one shared set of view helpers, and BannerView still depends on the old imports. Its show/hide calls, color lookup, doOnPreDraw and layout override need to match the new shared helpers and the new BaseLayoutView contract. There is also no simple way for a screen to pop a banner. Any activity should be able to show one with a title, tint, icon, message and optional haptic feedback, without wiring the view by hand.

BannerView today imports doOnPreDraw, hide and setShown from app.ui.view itself, and getColorCompat from app.util, a helper location that is being dropped. It overrides layoutRes as a property. Sibling views like LandaLorItemView, MapThemePreviewView and CovidStatusView are moving to a getLayoutRes() function, so BaseLayoutView's contract is probably changing too, and BannerView has to follow. The shared view helpers now provide getColorCompat, and I'll use the androidx core-ktx doOnPreDraw. For visibility I'll use a show(Boolean) helper from the same package. The message TextView becomes show(message != null). In animateSlide, the hide-after-slide-out becomes this.show(false). The `this.` is needed because the Boolean parameter is also called show and would shadow the function. I need to confirm that show(false) hides in the same way hide() did, GONE versus INVISIBLE, since that affects layout after the banner leaves.

For the new entry point I'll add an Activity extension. It builds a BannerView with no subtitle, sets backgroundTint and iconRes, and adds it to the android.R.id.content container. I could have asked each screen to put a banner in its own layout, but the content root works for every activity without touching their XML. The slide starts inside post, so the view is measured first; the slide offset depends on the height. If haptic is true, the banner goes through ShowHapticAction, which I expect to vibrate and then slide. Otherwise it calls animateSlide(show = true, animate = true).

Tests should check that a message-less banner hides the message view. They should check that slide-out hides the banner only after the animation ends. And showBanner should attach exactly one banner to the content root, with the tint and icon applied.